The time-based ids for added products and the other models collide. The hour uses the 12-hour clock, so a morning and an evening creation give the same id. The parts are not zero-padded, so different dates can run together into the same string. Ids should be unique and unambiguous.

The ProdottoAggiunto constructor builds its id as "aprod_" followed by day, month, year, hour, minute, second and millis, each formatted with plain %d. The hour comes from Calendar.HOUR, which runs 0–11, so 3:07 and 15:07 on the same day produce identical ids. Because nothing is padded, unlike pairs such as day 1 month 12 and day 11 month 2 both yield "112". Millis have the same problem: 7 and 70 simply append "7" and "70". The fix is to read HOUR_OF_DAY and pad everything but the year: two digits for the day, month, hour, minute and second, and three digits for the millis. The comment about padding needs updating to match. Adding a separator between parts would also fix the ambiguity, but it would break the documented "ggmmaaaahhmmss" shape.

Prodotto, Cliente, Fattura, Payment, Earning and Expense use the same pattern, so they need the same change, and their comments and examples should be updated too. Ids already stored keep their old form. That matters only if some code parses ids, which I should still check. A test should create every model at one instant in two time zones twelve hours apart, giving morning and evening on the same local day, and assert that the ids differ. The default time zone must be restored afterwards.